The refund list gives an audited refund a refund time equal to the moment the refund was applied for, not the moment it was audited. Finance needs an audited refund listed at its audit time, so that refunds fall into the right day and period in reports.

In EnrollRecordServiceImpl, the code that builds refund rows checks record.getAuditTime() to decide whether a refund time is shown at all. It then fills refundTime and refundTimeStr from record.getCreateTime(). As a result, every audited refund reports its application time. The null check is right, because an unaudited refund should keep a null refundTime and an empty string. The value behind it is wrong: both the epoch millis and the formatted "yyyy-MM-dd HH:mm:ss" string should come from getAuditTime(). createTime and createTimeStr stay as they are, so the application time is still available.

In FinanceJobsTest, after the refund is created, I set auditTime to one hour after createTime and update the record through enrollRefundRecordDao. Then I assert that searchRefund returns that audit time as refundTime. The one-hour gap matters: it makes sure a create-time value cannot pass the test by accident. It would also be worth checking the formatted string, and confirming that a record with no audit time still gives a null refundTime.